The KPI timer on the stats screen handles a failed session save badly. When the save to the server fails, the countdown keeps running and the saved tracker state is already wiped, so the user's calls and time are lost if they leave and come back. A countdown started on a screen that then gets closed also keeps going with nothing to draw into. We want a failed save to stop the countdown, tell the user through the general error message, and keep the session so it is still there after reopening. Closing a screen should stop its countdown.

Today saveSession sets isTimerStopped and calls resetTrackerState before the API call. The stored preferences are cleared whether or not the server accepts the session, and a failure cannot bring them back. The countdown is also left running during the save. I will move the clearing into onSuccess for "saveSession", and have saveSession only stop the countdown through toggleTimerState when isTimerRunning is true. That stops it the same way a user tap would and keeps the stored state consistent. The failure path probably needs a look to make sure it shows R.string.error_general as a toast. Separately, the CountDownTimer writes into the fragment's view, so I will cancel it in onDestroyView. onCreateView builds the view again later.

For tests, I am extending the existing stats flow: start the timer, destroy the activity, and pass time without a crash. The new test makes the stub server fail saves for one email. It adds a call, lets five minutes pass, saves, confirms the early-save dialog, and waits for the error toast. Then it checks that the tracker stays at "40:00" with one call, both immediately and after leaving and reopening the screen.